On the news page, pulling to refresh or pulling up to load more always starts a new news request, even when an earlier one is still running. Quick repeated pulls can overlap, stack up duplicate network loads and leave the list in a confusing state. While a request is in flight, a new pull should just wait for that request to finish and end the pull.

Right now both pull handlers, refresh and load-more, work out startNewsId from the first or last item of mNewsList. Then they unconditionally build a new GetNewsDataTask, assign it to mCurrentTask and execute it. The earlier reference is simply overwritten, so two AsyncTasks can run at the same time. Each one will later merge results into mNewsList. They may also race on the ordering of the list or on the start id they used.

I'll guard each launch. A new task starts only when mCurrentTask is null or its status is AsyncTask.Status.FINISHED. I considered cancelling the running task and starting a fresh one, but that throws away work that is probably nearly done. Just skipping is simpler. The indicator still gets dismissed because the running task's onPostExecute completes the pull, though I should check that it stops the refresh on the pull view whatever the request type. On refresh, the carousel re-enabling (setmIsPoll) still runs either way. A test should pull twice quickly and check that only one task executes, and that a pull after completion starts a new one.